The music player looks up the app's language helper and analytics helper by class name. Those names still point at the old browser package and the old class names, not at the classes the app now ships under com.sysazo.downloader. Every lookup therefore fails quietly. The player ignores the chosen UI language, and its open-count and open-duration events are never sent. Both should work again against the app's current classes.

MusicPlayerActivity reaches two app helpers through reflection with Class.forName. In attachBaseContext it calls wrapContext on API 24 and up, and updateLanguage on newBase below that. After setup it calls logEvent with "music_open_times", and later it calls logEventMap with "music_open_duration" and a params map holding the duration. All of these look up com.sysazo.browser.utils.ChangeLanguageUtils and com.sysazo.browser.analyze.AnalyticsUtil. The app now provides com.sysazo.downloader.utils.ChangeLanguageUtil and com.sysazo.downloader.analyze.AnalyticsUtil. Every forName call hits its catch block and prints a stack trace. In the wrap case context stays null, so the chosen language is probably never applied, and no music analytics go out. The method names and parameter types in the new classes match what the reflection asks for: wrapContext(Context), updateLanguage(Context), logEvent(String) and logEventMap(String, Map). So the only fix needed is the class strings.

I'm keeping reflection instead of importing the classes directly. The player is probably meant to stay loosely tied to the app, and the existing catch blocks already keep it working when a helper is missing. PermissionHandler has the same stale lookup for PermissionUtils, so it moves to com.sysazo.downloader.utils.PermissionUtil in the same change. A search for any other leftover "com.sysazo.browser" strings is still worth doing. A test should resolve each reflected class and method by name, so that a future rename fails loudly instead of being swallowed.